The two "Apply for leave" screens, the current form and the old form, should behave the same. They should load the same lists, count the leave the same way, use the same time picker and attachments, and send the same request. They should also ask for missing fields in the same words. The old form should fit whatever shared base the leave forms end up on, so a fix in one place reaches both screens. Its header should read exactly like its menu entry, "Apply for leave (old form)", so users can see which screen they opened.

Right now LeaveCreateFragment_Old extends LeaveFormFragment. In onViewCreated it binds its views with ButterKnife and sets the header from the R.string.header_applyLeaveOld resource. It then calls form with a flat run of arguments. The order is report date, from date, to date, from time, to time, number of leaves, reason, the available-leave button, and the two time rows. The sibling CreateMyLeaveFragment has the same shape. The shared behaviour needs one home that both screens use the same way.

That home is a new abstract base, LeaveForm. It holds the list names ("LeaveTypes", "LeavePeriods", "LeaveReasons"). It also holds the request keys in a fixed order and a matching table of missing-field messages. Its form takes the available-leave view first, then an array of the views that only matter for hourly leave, then the fields as varargs in KEYS order. That order is ReportDate, FromDate, ToDate, FromTime, ToTime, NoOfLeave, LeaveReason. The base watches fields[1] and fields[2], the two dates, and recounts the leave after each change. It then starts loading the lists one after another. A failure stops the chain and is reported through mActivity.errorType.

So in this fragment I change the superclass to LeaveForm and reorder the form call to match. btnAvailableLeave goes first, then rl_from_time and rl_to_time wrapped in an array, then the seven fields in key order. The fields keep the relative order they already had, so only the trailing views move. Buttons and EditTexts are both TextViews, so the varargs type fits without casts.

I considered keeping the old flat signature and adapting it inside the base. But that hides which argument is which. It also makes the index-based date watchers and the key-to-message pairing depend on a long positional list. With the named leading parameters, the varargs line up one-to-one with KEYS and MISSING, and a misordered field is easy to spot. I apply the same treatment to CreateMyLeaveFragment so both screens use the base identically.

The header becomes mActivity.setTitle("Apply for leave (old form)", 1). That is the same text as the menu case in MainActivity, and the new form gets "Apply for leave" the same way. The meaning of the second argument is unclear from here, so I match what the sibling uses. I drop the @Nullable annotation and its import from onViewCreated in both forms. It is only an annotation, so behaviour is unchanged. The binding declarations collapse onto single lines with the same ids and types.

Other edges deserve a look. The NoOfLeave slot has an empty missing message, probably because the count is computed, not entered. The time keys should only be demanded for hourly leave, and the base's comment says so. MainActivity stops importing the two fragments by simple name and refers to them fully qualified. The remaining parts of the base, and whether LeaveFormFragment still has other users, need checking across the project.

A test should pin down several things. Fields passed to form land in KEYS order, so editing the from or to date triggers a recount and editing other fields does not. The header text equals the menu label. The lists load in order, the next one is requested only after the previous succeeds, and loading stops on a failure.